When a user logs in with a verification code and the account has no Rong IM token, the login page just stays open with nothing happening. The user is stuck after a successful login. Instead, the app should move on just as it does when the IM connection fails.

Right now connectIM in HuYuVerificationCodeLoginActivity always calls RongIM.getInstance().disconnect() first. It then reads userInfo.getRongToken(), and if that is empty it simply returns. Since navigation only happens inside the RongIM.connect callback, an empty token means the user is never routed anywhere. The comment even admits this. The fix is to do the same navigation the IM error path uses, right before returning. If CacheManager.getInstance().getUserPass() is an empty string, start MainActivity. Otherwise, open HuYuYouthModeActivity.start(mContext, true). In both cases, finish all activities through ActivityManager.

I'm inlining this instead of pulling out a shared helper to keep the change small. I should still check that the callbacks' branching matches exactly, so the two paths don't drift apart. Calling equals on getUserPass() assumes it never returns null; that's probably true, since the callback code presumably does the same, but it's worth checking. The comment needs updating to match. A test should cover an empty token with an empty user pass, which should land on MainActivity, and an empty token with a set pass, which should land on youth mode. In both cases the login stack should be closed and no connect attempt made.